Every test in PostpaidTest repeats the same two opening lines: logging in as retailer2 and opening the Airtel Postpaid screen with its title, logo image and APOS opcode. That duplication makes each test noisier than it needs to be. If the setup ever changes, every test has to be edited. The setup should live in one place so each test body shows only what it exercises.

Right now each test in PostpaidTest starts by calling loggedIn("retailer2") and then open(Postpaid.class, ...) with the title "Airtel Postpaid", the APOS logo under service.url(), and opcode "APOS". After that, each test goes its own way. withPinSecurityOffTheBillIsPaidWithoutAPin goes straight to confirm. aFailedRechargeClosesTheWaitAndSaysError calls goOffline first. Both tests I can see repeat the two setup lines word for word.

I'll turn the local Postpaid variable into a field and set it up in a JUnit @Before method, so it runs before every test. I'm not writing a helper that each test calls, because that would still leave a call in every test. One thing to check is order: goOffline now runs after the screen is opened. That was already true, since the old test also opened the screen before going offline. I should also confirm that AppTest's own setup, which probably creates service, runs before this subclass @Before. JUnit 4 runs a superclass's @Before methods first. The tests themselves pin down the behaviour, and they should pass unchanged.